The progress dialog leaks native graphics resources. Every time the percent, speed, or message updates, and on reset, the dialog takes a fresh Graphics context from itself or its progress bar and never releases it. The paint routine also leaves the context it draws into the offscreen image open. During a long transfer this happens many times a second, so handles pile up until the garbage collector gets to them. Each context should be released once painting is done.

Right now, setProgress calls paint(getGraphics()) on the dialog. setPercent, reset, and one other updater call paint(progressBar.getGraphics()). In each case the Graphics that getGraphics() returns is a new context the caller owns, and nobody disposes it. Inside paint, the routine takes a context ig for the offscreen image, fills the blue bar with fillRect(2,1,percent*2,14), and draws theImage onto g, but it never disposes ig either. Contexts from Component.getGraphics() and from image graphics are backed by native peers. Finalization will reclaim them eventually, but not at the rate these updates produce them.

The fix is to hold each fetched context in a local, pass it to paint, and dispose it afterwards. I could instead call repaint() and let AWT supply and dispose the Graphics. That would make the updates asynchronous, though, and the current code seems to rely on painting right away while work is in progress, so I keep the direct call. One edge case is getGraphics() returning null when the component is not displayable, so the dispose is guarded by a null check. I am assuming paint already handles a null g, or is never reached with one, but that still needs a look. Inside paint, ig is created and used locally, so it is disposed after drawImage. The g passed in belongs to the caller and stays open. A test should paint into a BufferedImage and check that the bar pixels still come out blue, which shows the disposal does not break drawing.